VodSection's constructor, its create factory, equals and hashCode call helpers with unclear names (X3.h_2 and A1.b_2). That makes the null checks, field equality and hash mixing hard to read and review. They should use the standard Kotlin runtime null-check and equality calls, with the hash written out in plain Java. Existing equality and hash values must stay exactly the same.

VodSection guards title and items with X3.h_2.e in both the constructor and create. It compares title and items in equals with X3.h_2.a. In hashCode it folds title in through A1.b_2.k(seed * 31, 31, title). The call sites suggest that e is a non-null parameter check, a is a null-tolerant equality, and k probably adds the object's null-safe hash to the accumulator and then multiplies by the given factor. The same pattern appears in VodGroupedSection, VodEpisode and VodSectionItem, and I am converting them the same way so the model classes read alike.

For the checks I use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter names. For equality I use Intrinsics.areEqual. I write k out inline as ((seed * 31) + Objects.hashCode(title)) * 31. I keep the field order and the long-folding expression unchanged, so hash values should match what the current code produces, assuming my reading of k is right.

Objects.hashCode gives 0 for a null title. items.hashCode() is still called directly, so items must be non-null for hashing. The other call sites of these helpers still need a look.

A test should pin down three things:
- hashCode for a fixed sectionId, title and items, compared against the value the current code returns.
- equals across each differing field.
- A null title or items passed to the constructor or to create still throws, naming the parameter.